On the order edit address screen, if a user picks a city from the suggestions and then edits the city/state field by hand, saving still sends the earlier picked city and state instead of what the field now shows. The saved address should follow the visible text. A suggestion's city and state should only be used while the field still matches it.

Right now `onItemClick` on `mEtCityState` stores the picked `CityDTO` in `selectedCityDto`, and nothing ever clears it. When saving, `updateDetails` gets `selectedCityDto.getCity()` and `getState()` whenever it is non-null. So a later hand edit is overridden by the old pick for both city and state, while only the description argument carries the new text. The comment on the listener even calls this out as current behaviour.

I will handle this at save time rather than with a text watcher that clears the selection on every change. The item click itself writes text into the field, so a watcher could fire and clear the pick at the wrong moment. Before calling `updateDetails`, I build the "city, state" string the pick produces, trimmed, and compare it to `city`. If they differ, I null out `selectedCityDto`, and the parsed `cityFormat` and `state` are used. This depends on `city` being the field text in the same shape that the click handler writes, which is probably true given the comment about the comma split, but I still need to confirm how `city` is trimmed. I'll also update both comments. Tests should cover three cases: pick then save without edits uses the DTO values, pick then edit uses the typed values, and pick then edit back to the exact same text uses the DTO again.